In the invite income list, a row whose categoryCode is not 0, 1 or 2 can show stale detail text, such as a plate number or friend's name, left over from another record whose view was reused. Such rows should show no detail text, so users aren't misled by someone else's data.

In the adapter's bind method, the switch on item.categoryCode sets tv_more only for cases 0, 1 and 2. For any other value nothing writes to tv_more. Because the CustomerViewHolder is recycled, the view keeps whatever text the previous row put there. The comment above the switch even states this behaviour. The cause is simply that one branch never resets the view. The usual recycling rule is that every bind must set every view it touches.

I'll add a default branch that sets tv_more to an empty string. Rewriting the comment to describe that is the smallest fix and keeps the existing structure. Setting "" before the switch would also work, but it writes twice for the normal cases and hides the intent. Hiding the view entirely is another option, but I'm not sure the layout tolerates a gone view, and the expansion toggle probably depends on it, so I'm keeping its visibility as is. A test should bind a category-0 row, then rebind the same holder with an unknown code, and check that tv_more is empty.